The crawl configuration tabs use an old base-class contract and old package locations. The help link lives under a method called getSummary, and help URLs and icons are imported from packages being retired. The excludes tab should keep working after the rename and package moves, with its help link and icon still correct.

ExcludesTab extends TextAreaTab. Today it overrides getSummary to return the exclude help URL from ConfigHelpUrls, and its icon is Icon.TIMES_CIRCLE from the glyph package. Across the crawl configuration UI, the base contract now names this hook getHelpUrl. ConfigHelpUrls becomes ConfigLinks under seo.spider.links, with shorter constant names such as exclude. Icon moves to uk.co.mivotor.utils.icons. The sibling tabs (robots, URL rewriting) are updated the same way. This tab has to follow, or it won't compile against the new base class. An @Override on a method that no longer exists will fail, which is useful, because it catches any tab that is missed.

I'm renaming the method and not adding a getSummary alias that delegates to it. A second name for the same value would keep the confusion alive. The icon also changes, to Icon.ADJUST, which probably means TIMES_CIRCLE is not kept in the new Icon enum; that needs a check. TextAreaTab itself probably has to override or declare getHelpUrl, and that still needs a look. A test should check that getHelpUrl returns ConfigLinks.exclude and that getIcon returns a non-null node.